The seller profile "about store" binding identifies its description variable by a hardcoded numeric id. The same kind of magic number is used across other binding classes. These numbers quietly break when the generated variable ids shift. Binding should match on the variable's symbolic identity, so setting the description keeps working after regeneration.

Right now `setVariable` in FragmentSellerProfileAboutStoreBindingImpl accepts the description only when `variableId` equals 22. `setDescription` then calls `notifyPropertyChanged(22)`. Both depend on 22 staying the id the data binding compiler assigns to "description". Ids like these are probably renumbered whenever a variable is added or removed anywhere in the module. If that happens, `setVariable` returns false for the real description id, and observers are notified under the wrong field. I could refresh the literals, but that only postpones the next mismatch. Instead I'll compare against BR.description from com.lorvilia.mobikulmp.BR, which follows the generator.

The sibling bindings get the same treatment: BR.data, BR.loading, BR.handler and BR.tag. CustomerSellerMessageBinding's comment still says "Only id 20 is accepted" and probably needs rewording. A test should call `setVariable(BR.description, "text")` and expect true plus a notification. An unrelated id should return false.